SetAlbumPropertyJob still calls helper methods that were renamed in the shared error-handling and cloud-file contract code. These are ServiceErrorHandler.sendError, CloudFileContract.getFileProperties and CloudFileContract.computeProperty. The job has to use the current names so it builds again and keeps its present behaviour for album property updates and error reporting.

The job does three things here. It reports an IOException through ServiceErrorHandler.sendError. It builds an OR clause from the allowed file_property values that CloudFileContract.getFileProperties(0) returns. For each directory it works out the new property with CloudFileContract.computeProperty(value, propertyType). The contract and handler APIs are being renamed across the project. Sibling jobs are moving to names like CloudFileUris.getUriWithBduss and a handleError-style error entry point, and this job already calls getUriWithBduss. So the old names no longer match and the call sites must follow. I'm assuming the renamed helpers keep the same arguments and meaning. The replacements are ServiceErrorHandler.handleError, CloudFileContract.getStatesWithFlag and CloudFileContract.buildStateWithFlag. I still need to check that in the contract, since the selection and per-row update rely on it.

This is a straight rename, not a logic change. The RemoteException path through NetworkErrorHandler.handleError stays as it is. Any other callers of the old names elsewhere also need updating. A test should pin down two things. The selection string must still OR together every state that getStatesWithFlag(0) returns. Each directory's updated property must equal buildStateWithFlag of its current value, so directories with different starting values can still end with different results. Checking that an IOException still reaches the result receiver would also help.